The village troop shop's stat panel has mislabeled rows. The row showing a troop's attack carries the "strength" caption, and the row showing its reach carries the "attack" caption. The cost lookup is also named as if it returned stats. Players misread troops when deciding what to buy, so each row should carry the caption that matches its value.

In VillageCanvas the troop preview draws four stat rows from a preview Troop: hp, attack, armor and reach. The captions don't match the values. preview.attack is drawn with Troop.strengthLabel, and preview.reach is drawn with Troop.attackLabel. Both buyTroop and the preview call Troop.getTypeStats(troopType), but they only use indices 0–2 of the result, as gold, wood and food. The gold/wood/food checks in buyTroop and the "Giá" line show that this array is a price, not a stat block. The Troop side is being renamed so names follow meaning. The old attackRangeN fields become baseAttackN, and the label and sprite names get the same treatment. The lookup becomes getTypeCost, and the labels become attackLabel and rangeLabel.

This file just follows those renames. Attack is captioned attackLabel, reach is captioned rangeLabel, hp and defense keep their labels, and both cost call sites switch to getTypeCost. The cost array's index order stays the same, so the affordability check and the price line don't change. A test should check that getTypeCost returns the same three values as before for each troop type. I still need to confirm what byte text each renamed label holds after the Troop rename, because the captions must end up reading correctly on screen.